When the main activity is recreated, for example after a configuration change, or when a second instance starts after the engine already has its GL context, the static activity reference still points at the old, dead instance. The quit dialog and other UI work then go to a window that is gone. The live activity should own the screen and the quit dialog, and a test should prove it.

In AnI2dActivity.onCreate, the static i2dActivity is only assigned inside the `if (!mInit)` block. mInit becomes true in createGLContext, so a recreated activity skips that block and the static keeps pointing at the destroyed instance. The Handler_Quit_App case calls the unqualified dialog(), and that probably resolves to the instance that built the handler. Either way, the quit AlertDialog is built on a stale context. The fix is to assign i2dActivity = this at the top of onCreate, outside the guard, and to route the quit message through i2dActivity.dialog(). I prefer this to moving the whole start-up block or clearing mInit, because library loading and SDK setup should still run only once. On the UI side, AnI2dUIKit.init reuses the surface, editors and web view. Before it builds a new RelativeLayout, it has to empty the previous one. Otherwise attaching those views to the new layout fails, since they still have a parent.

The test runs Game.start() and sets up MainActivity. It checks that mSurface's parent is m_UIKit's layout view. Then it forces mInit = true to imitate an engine that already has a GL context, and recreates the activity. It asserts that i2dActivity is the new instance. After GameQuit() and idling the main looper, it asserts that the latest AlertDialog's base context is the new activity. Android's Dialog wraps its context, so the test unwraps it through ContextWrapper.getBaseContext().